The tight-tree rank adjustment exists twice: once inside the layered layout's ranking step, and again as a separate copy in LabelOptions2.compute, which adds a time limit. The two copies differ in details. The LabelOptions2 copy rebuilds its tight tree from the start node after every shift. It also keeps its own membership array indexed by node. The copies can drift apart, and fixes have to be made twice. I want one implementation of this step shared by both callers, keeping LabelOptions2's promise: with a time budget of t milliseconds it may stop early, but the ranks must always stay feasible.

Today `LayeredLayout.feasibleTree` is private and works on instance state. It reads the `rank`, `minLen` and `inTree` fields and the node count `n`. For each component it grows a tree of tight edges and finds the leaving edge with the least slack. It shifts the whole tree by that slack and keeps going until no edge leaves the tree. LabelOptions2 repeats the same idea with its own `slack`, its own `growTightTree` that rescans from the start node after every shift, and a check on elapsed time around the loop. That is two versions of a delicate algorithm.

I will make `feasibleTree` static and pass it the graph, the rank array, the min-length array, an edge-indexed `inTree` array and an absolute deadline in epoch milliseconds. `n` then comes from `graph.nodeCount()`, and a static `slack(rank, minLen, e)` replaces the field-based one. The instance `slack` stays as a thin wrapper, so other callers in the class keep working. The layout itself passes its own fields and `Long.MAX_VALUE`, which `currentTimeMillis` can never reach, so its behaviour does not change. I check the deadline at the same point as the `best == null` break, after the leaving edge is chosen and before any shift. Every shift moves by the least slack, so no edge ever goes below its minimum length. Stopping between shifts therefore leaves the ranks feasible. After the deadline, any remaining components are probably still visited and their tight trees grown, but they get no shifts.

LabelOptions2.compute shrinks to a single call. It passes a fresh `boolean[graph.edgeCount()]`, since `inTree` now marks edges, not nodes. The deadline is `now + t`, clamped to `Long.MAX_VALUE` when that sum would overflow. The class fields and helpers it no longer needs go away. Tests should check four things. First, `compute` with `t = Long.MAX_VALUE` does not overflow and gives ranks with every tight-tree shift done. Second, `t = 0` still leaves all edges at or above their minimum length. Third, the layered ranks come out the same as before. Fourth, a graph with several components is handled correctly.